The inspector classes (tabbed, scroll and panel nodes, the tree model, the table view, the cell editors and renderers, the password-field adapters) are all typed against DiagramItem. The node abstraction they build on now goes by UINode. These classes should be written in terms of UINode so the inspector matches the rest of the API and callers can pass UINode instances directly.

In TabbedInspectorNode, the constructor takes a DiagramItem and passes it to BasicInspectorNodeUI. setSelectedNode takes the root from getModel(), compares nodeId with its "NodeID" attribute, then asks each child InspectorNodeUI in turn. When a child returns a match, it shows that child's card and returns the match. All of this is typed as DiagramItem. I want the same behaviour with UINode as the declared type. I am not changing any logic, only the constructor parameter, the return type of setSelectedNode and the two locals.

This cannot be done one class at a time. setSelectedNode overrides InspectorNodeUI, and each child's setSelectedNode is called through that interface, so the interface and every implementation have to change together. ScrollInspectorNode, PanelInspectorNode, TreeNodeModel, TreeTableView, PropertyCellEditor, PropertyCellRenderer and the password adapters all change alongside it. I still need to check that BasicInspectorNodeUI's constructor and getModel() are typed as UINode. Since nothing behaves differently, the project compiling is the main test. A test should also confirm that selecting a nested node id still shows the right tab and returns that node.